Layout and modifier code refers to measure policies and modifier materialization through several local names for the same Compose types. Depending on the file, that means layout.ColumnPolicy and RowPolicy, foundation.ColumnPolicy and RowPolicy, app.layout.ColumnPolicy, ComposedModifiers, Modifiers, ModifierHelpers, or Spacing for the spaced arrangement. Each file spells the same concept differently, which makes the screens hard to read, compare and maintain. These screens include the movie page item, the TV home content and the reply lambdas. I want every one of them to use the real androidx Compose foundation and ui types directly, with rendering behaviour unchanged.

In MoviePageItem, the composable body builds a box, then a column, then nested rows for the info area, the button row and the play button's content. Each row and column gets its measure policy from Columns.measurePolicy or Rows.measurePolicy, and the results are typed as layout.ColumnPolicy and layout.RowPolicy. Every resolved modifier goes through ComposedModifiers.materialize(composer, modifier). Other code in the same file already uses real library names: androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingKt. So the file mixes real Compose identifiers with local aliases for the same ideas.

The root problem is inconsistency. The same policy type appears under several names across the sibling files. TvHomeContent calls it foundation.RowPolicy and foundation.ColumnPolicy, and its materialize helper is Modifiers. ReplyLambdas uses app.layout.ColumnPolicy and ModifierHelpers. TvHomeContent also types the result of Arrangements.spacedBy as Spacing. Anyone moving between these screens has to work out that these all mean the same thing. I want one name per concept, and the natural choice is the library's own: ColumnMeasurePolicy and RowMeasurePolicy from androidx.compose.foundation.layout, ComposedModifierKt from androidx.compose.ui, and Arrangement.HorizontalOrVertical for spacedBy.

One option the code suggests is to widen the local variables to the generic MeasurePolicy, which is already imported and used for boxMeasure. That would remove the need for the column and row imports, but it drops information: a reader could no longer tell a column policy from a row policy at a glance. Another option is to keep the alias types and make them typealiases or thin subclasses. That still leaves several names for one thing, which is exactly what I'm trying to remove. Using the concrete androidx types directly keeps the precision and removes the duplication.

The swap only compiles if Columns.measurePolicy and Rows.measurePolicy actually return, or are assignable to, ColumnMeasurePolicy and RowMeasurePolicy. That still needs a look where those helpers are defined. The same goes for ReplyLambdas' Columns.Column and TvHomeContent's helpers. The materialize call keeps the same (composer, modifier) argument order, so the call sites change only in the owner name. Nothing else in the body should move: not the measure policies' arguments (spacedBy values, alignments, the change masks 6 and 54), not the startReusableNode/createNode sequence, and not the key-hash handling. The comment about pairing each startReusableNode with a later end(true) stays accurate because that structure is untouched.

Beyond this file, the same substitution has to happen in TvHomeContent and ReplyLambdas, and probably in other screens that import these local aliases. Once nothing references the old alias classes (ColumnPolicy, RowPolicy, ComposedModifiers, Modifiers, ModifierHelpers, Spacing), they could be deleted. I'd check for remaining references before removing any of them, since a stray import would break the build.

Since this is meant to be a pure renaming, the main check is that everything compiles and the layouts render identically. A useful test composes the movie page item and asserts its structure. The info column should have 8 units of spacing with start alignment and the given horizontal padding and 20 vertical padding. The title row should use 8 units of spacing and be vertically centred. The button row should use 10, and the play button's content row should use 6. A test like that pins down that the policies and materialized modifiers still behave as before. Similar structural checks on the TV home tab row and the reply column would cover the sibling files.